The SAF-based file manager branches on raw numbers: 100 and 101 for single-file versus directory mode, and 1, 2 and 3 for the open-for-write, open-for-read and closed states. Their meaning lives only in scattered comments, and some of those comments restate the numbers. The sibling FileManager44 implementation and the shared toString in FileManager have the same problem. This makes the checks hard to read and easy to get wrong when editing. I want every mode and state check to read by meaning rather than by number. Behaviour and the values themselves must stay exactly as they are.

This class keeps two integer fields that drive almost every method. `mode` is compared against 101 in the constructor, in `getFiles`, in `createFile` and in `createXmlFile`, and against 100 in `openFileForRead` and `openFileForWrite`. `fileState` is set to 3 at construction and in `closeFile`, to 2 or 1 when a file is opened, and tested in `getWrittenBytesSize`, `closeFile`, `write` and `read`. The only key to these numbers is a pair of comments in the constructor. Comments inside the open methods say things like "it still reads 2", which only makes sense if you remember that 2 means open-for-read.

The cure is to use the named constants `MODE_DIR`, `MODE_FILE`, `STATE_OPEN_READ`, `STATE_OPEN_WRITE` and `STATE_UNKNOWN` everywhere. The constants should come from the shared abstract `FileManager`, which its `toString` will reference, so this class, FileManager44 and the base can all use them unqualified. I prefer this to a Java enum. An enum would change the field types and probably the constructor and `getInstance` signatures, and callers that pass 100 or 101 would have to change too. Plain int constants keep every signature and stored value as it is, so the change is purely about readability.

The values must not drift. `MODE_FILE` has to be 100 and `MODE_DIR` 101. `STATE_OPEN_WRITE`, `STATE_OPEN_READ` and `STATE_UNKNOWN` have to be 1, 2 and 3. Whatever builds these managers probably still passes raw mode numbers in places, and anything that reads `getState()` may compare against the old numbers. Both deserve a look before I trust that nothing depends on the literals. The name for 3 reads as "unknown" rather than "closed". It still covers both the freshly constructed state and the after-`closeFile` state, so the early return in `closeFile` keeps working.

Some behaviour stays exactly as it is, and I should not tidy it along the way. `fileState` is still assigned before the descriptor is opened, so a failed open leaves the open state set with the earlier channel or null. I'm only rewording those comments to use the constant names, not changing the ordering. The guards stay asymmetric. A `mode` that is neither value fails the `MODE_FILE` checks in the open methods and also fails the `MODE_DIR` checks in `getFiles` and the create methods. That matches today's literal comparisons.

Beyond this class, FileManager44 gets the same substitutions in its constructor, open methods, `getWrittenBytesSize` and `closeFile`, including its comments. The base `toString` switches from 101 to `MODE_DIR` and its comment drops the number. I'll also search the project for leftover 100/101 and 1/2/3 comparisons against `mode` or `getState()` outside these files.

For tests, the useful assertions pin the values and the guards. They should assert:
- the constants equal 100, 101, 1, 2 and 3;
- a freshly constructed manager in either mode reports the closed state;
- `openFileForRead` and `openFileForWrite` throw `FileManagerStateException` in directory mode;
- `getFiles`, `createFile` and `createXmlFile` throw in file mode;
- `read`, `write` and `getWrittenBytesSize` throw when the file is not open in the matching state;
- `closeFile` on an unopened manager is a no-op that leaves the closed state;
- `toString` prints DIR only for directory mode.

If those pass unchanged before and after, the substitution is faithful.